The feed screen misbehaves at a few points. When it opens, the action bar should slide down from above, become visible partway through the slide, and leave the header at its resting offset with the follow-up card work queued. Confirming the prompt should queue a fresh feed load rather than only redisplaying the screen. Clearing the search field should leave it ready for typing. It should also take part in the shared state notifications.

Today showTransition in mode 0 builds a SlideTween from the card container's vertical margin. The feed needs more at the end of that slide. It must clear activeTransition, put headerBar at topOffset, and enqueue a ProfileUpdateTask for the first child of actionContainer under the screen's lock. UploadProgressBar already has that shape: a tween from -150 to the start position that moves a bar and shows it once it passes -50. But it is bound to ConversationHolder, so I will retarget it at FeedScreen2 and use it here instead of writing another tween. That means actionContainer, headerBar, topOffset, activeTransition and lock must be reachable from the tween. I still need to check their visibility and that the first child really is a LevelFrame.

The confirmation handler is named onDialogResult. MenuPage overrides onItemAction, so the base class probably dispatches through that name now, and I will rename the handler to match. In it, choice 1 with a prompt state other than 1 should call enqueueLoad, not showScreen, so the feed actually reloads. The search reset should call startEditing on the input rather than reset. Adding StateListener means I must add whatever method it declares, which still needs a look. PageController now keeps KeyListeners, so registration needs checking too. A test should cover the tween's end state and that the confirmation triggers a load.